The timeline gallery has two problems. When a user chooses "pick from gallery", the picker opens on the device's internal image store, so the user's own photos, which live in external storage, do not appear. And when the journey refresh fails, for example because the server cannot be reached, the previously cached journey is overwritten and disappears. Picking should show the user's photos, and a failed refresh should leave the last good journey in place.

The picker is built as an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not camera or downloaded pictures, so I switch it to EXTERNAL_CONTENT_URI. For the refresh, the background work calls myJourney and assigns the parser's result straight to GetResponceArray. onPostExecute then always writes GetResponceForParse into CacheUtils.setTimeLineGalleryData and calls handle with that array. A failed or garbage response still produces a list with no entries, and that empty result replaces both the cache and what is shown.

My fix is to parse into a local list and adopt it only when it has entries. Otherwise I keep GetResponceArray as it was, which is probably the cached data loaded earlier, and I blank GetResponceForParse. onPostExecute then skips the cache write when the string is empty. Using the blank string as the signal avoids adding a separate flag. One trade-off is that a journey that really is empty on the server will no longer clear the cache. I accept that, because an empty answer cannot be told apart from a failed one here. I still need to check that getMyjourneyModelParse never returns null. A test should seed the cache with a one-entry journey, point the service at an unreachable address, let the task finish, and assert that the cached name survives. It should also assert that the pick intent's data is EXTERNAL_CONTENT_URI.